The generated message classes in ru.welrovel.proto, starting with GroupCallProtos$ListGroupCallsResponse, do not compile against the standard protobuf-lite runtime. They import a class from the com.google.protobuf package with an unclear name, c_2, that the public runtime does not provide, and they cast to it to read a flag. Their static parse methods also leave out the checked exceptions that the GeneratedMessageLite calls they wrap declare. I want these classes to build cleanly against the normal protobuf-lite API without changing how they behave, so the proto package can be built and maintained with stock dependencies.

Right now ensureRoomsIsMutable in GroupCallProtos$ListGroupCallsResponse casts rooms_, an Internal.ProtobufList, to com.google.protobuf.c_2. It reads a field called a on that class to decide whether to replace the list with GeneratedMessageLite.mutableCopy. The name c_2 is unclear. It is not part of the public protobuf-lite API, so the class is tied to something that a normal build of the library does not expose. The intent is clear from the comment above the method: copy the list before the first change if it is still immutable. So a is a "can be modified" flag.

The public runtime gives me exactly that check. Internal.ProtobufList declares isModifiable() itself, so I can replace the cast and field read with !protoList.isModifiable() and drop the c_2 import. I prefer this to casting to AbstractProtobufList and reading isMutable, which some sibling classes currently do. That field is an implementation detail, and the cast would fail for any ProtobufList that isn't that subclass. The interface method works for every implementation and keeps the condition's meaning unchanged: copy only when the list cannot be modified.

The second problem is checked exceptions. GeneratedMessageLite.parseFrom and parseDelimitedFrom declare them. The byte-array, ByteBuffer and ByteString overloads throw InvalidProtocolBufferException. The InputStream and CodedInputStream overloads, and parseDelimitedFrom, throw IOException. The static wrappers here declare nothing, which javac rejects. I'll add the matching throws clause to each overload, with and without an ExtensionRegistryLite, and import InvalidProtocolBufferException and java.io.IOException. I'll keep the narrower InvalidProtocolBufferException on the in-memory variants rather than declaring IOException everywhere, so callers parsing a byte[] or ByteString aren't forced to handle a broader exception than can occur. This follows the signatures the standard generator produces.

The same problems recur across the package. DeleteContactsRequest also casts its Internal.LongList to a class named a1_2 and calls e, m and k on it. Those map to addLong, setLong and getLong on the LongList interface, and its ensure method uses the same c_2 check. GetPollVotersResponse and IceCandidateRequest use the AbstractProtobufList.isMutable cast. They all need the same treatment, and their parse methods need the same throws clauses. After that, the com.google.protobuf imports of these unclear classes, and of AbstractProtobufList where it becomes unused, should go away. Other generated classes in the package probably share the pattern and still need a look. Callers of these parse methods may now have to catch or declare the exceptions. Existing call sites need checking, though most probably already sit inside code that handles IOException.

On edge cases: the default instance's list is immutable, so the first addRooms or setRooms must trigger the copy. After that, the list stays modifiable and must not be copied again, or earlier edits would be lost. isModifiable() gives that behaviour as long as mutableCopy returns a modifiable list, which the runtime guarantees. Parsing behaviour itself doesn't change. Only the declared signatures do.

For tests, I'd pin down that a builder adding several rooms to a fresh message keeps all of them, which proves the copy happens once and not on every change. I'd also check that a parsed message's list is untouched when a derived builder changes it. A round trip through toByteArray and parseFrom should yield an equal message. Feeding truncated bytes to parseFrom(byte[]) should raise InvalidProtocolBufferException. The plainest check is simply that the package compiles against stock protobuf-lite.